On the offline table, several controls do nothing when tapped. History, remaining cards, distribute, the XP icon and both hint-panel close controls don't respond. Tapping the avatar area doesn't open the player profile. When the magic chest countdown ends, the chest shows "Collect" and blinks, but it still can't be tapped. The coin animation that plays the discard sound also appears to go through an object that is probably never set up.

Each of these controls should do what its onClick branch already describes. The chest should take taps only once its timer has finished, and the coin animation should play its sound without failing.

The activity's onClick already tells views apart by id, but a branch only runs if its view has this activity as its listener. In the setup code I can find registrations for some views but none for ivXP, distributeButton, remainingCardsButton, historyButton, imgHintClose, layoutHintCloseRight or backImage. The listener is registered on highlightLayerC2, yet the profile branch is probably keyed on highlightLayerC, which would explain why the avatar tap goes nowhere. When the chest countdown finishes, the code makes chestButton clickable, but the blinking "Collect" view is backImage. That is why the chest looks collectable but can't be collected.

I'll register the missing views in the same place where the other listeners are set up, next to the comment about ordering. As that comment says, setOnClickListener makes a view clickable. So backImage has to be set non-clickable after its listener is attached, and it becomes clickable only in the timer's finish path. I'm doing it this way rather than leaving the listener off and attaching it late, because it matches how viewIdy2 is already handled. It also keeps every registration in one place. The finish path sets magicChestTimerCount to 0 and isGameOver, and the onClick branch for the chest should be checked so it pays only once.

The discard sound goes through a soundManager field. Nothing seems to assign it, so the coin animation would probably throw. boardRenderer already offers playDiscardSound. I'll call that instead and drop the field, so no caller can reach a null reference. Any other uses of soundManager in the class still need a look before the field goes.

A Robolectric test should open the table and click each control, waiting a little over the 250 ms tap guard. It should check the "NO HISTORY" toast, the hint panel opening and closing, and the "Remaining Cards" dialog showing and closing. Tapping highlightLayerC should start UserProfile. A second test should run out the chest timer, check that the chest is not collectable before then, and check that collecting it pays exactly once.